A SectionTopic's effective address (its own url, or the feedUrl when that is empty) can only be read through a getUrl() method. Kotlin callers should be able to read it as an ordinary `url` property, with the same fallback and the same equality and hashing as today.

Today SectionTopic stores the raw address in a private `url` constructor property and exposes a separate getUrl() function. That function returns feedUrl when the raw value is empty and the raw value otherwise, so both being empty gives an empty string. Because the private field already holds the name `url`, I can't offer a public `url` property without renaming the field. I'll call the field `link` and turn the function into a computed `url` getter with the same when-branches. Keeping the getter computed rather than storing the resolved value keeps `icon` and the other state as they are. equals and hashCode must keep comparing title, feedUrl and the raw field (now `link`), not the resolved url, and the comment mentioning "url" needs a look.

Renaming a constructor parameter has ripple effects. Named arguments `url = ...` in constructor or copy() calls must become `link = ...`, and every getUrl() call site needs a look. If SectionTopic is filled by a JSON mapper that matches field names, renaming the field would probably break reading a `url` key, so I must check that first. Tests should pin down that an empty link falls back to feedUrl, that both empty gives "", and that two topics with the same resolved url but different raw link values stay unequal.